When a user switches to a different Google account, the app keeps using the OAuth token it already stored for the earlier account. The new account never gets its own token, so requests run as the wrong user. Switching accounts should yield a token for that account.

Right now obtainToken reuses any stored token as is and never fetches again, even when the email differs. Its doc comment says so outright. saveEmail only writes the new "email" preference and leaves "token" alone. So after a switch from bob to ann, obtainToken finds bob's token, returns true and keeps it. I could make obtainToken compare emails, but a token is tied to the email it was fetched for. The simplest place to break that tie is where the email changes. So saveEmail removes "token" whenever the new email differs from getEmail(). TextUtils.equals handles null on either side, so a first save with no stored email also clears any stray token. Saving the same email keeps the token, so no needless fetch happens. I also update the obtainToken doc comment.

The test should sign in as bob and keep his token. It then saves ann's email and checks that obtainToken("ann@example.com") succeeds and that the new token differs from bob's. I still need to check whether other callers write "email" directly and skip this path.